The generated JSON adapter for card parameters is written against a writer type, a reader type and a model class that the rest of the codebase no longer uses. As a result it does not line up with the current JSON plumbing. It should read and write card scheme data through the same stream types as the other adapters, so that serialization compiles and behaves consistently.

Today ParametersTypeAdapter's write takes a JsonValueWriter and casts the object to CardParameters. Its read takes a JsonValueReader and builds a fresh CardParameters. The null handling has to stay as it is. On write, a null object becomes writer.writeNull(), and then the method returns. On read, a top-level JSON null is skipped and yields null instead of an empty object. JsonOutput now exposes writeNull and writeValue as thin aliases over Gson's nullValue and value(String). That means the existing write body can keep calling those names once its parameter is a JsonOutput.

The fix is to move both signatures to JsonOutput and JsonInput and to switch the model to CardSchemeBean in the cast and the constructor. I am not rewriting the body to call Gson's names directly, because the aliases are there so generated adapters stay untouched. I still need to check that CardSchemeBean has every field the body reads and sets, starting with the primitive long cardLimitAmount that is written first. JsonInput also needs the peek, skipValue and beginObject calls used here. A round-trip test should pin down three things: null in gives null out, cardLimitAmount comes first, and the field values survive.